When a match lists its animation source before its video sources, choosing a video in the source chooser plays the refreshed address. Afterwards, tapping 动画 loads the wrong address instead of the animation's own. Each source should keep its own address, so switching between video and animation works.

When LiveAuthRefresh answers, the callback checks that the player still exists, sets mPlayUrl and builds a new UrlSource from the first returned address. It also writes that address back with setSourceUrl on dataBean.getSources().get(position). But position is probably an index into sourcesBeanList, the list the chooser shows. That list likely holds only the video sources, so its indices do not match the full sources list when the animation entry comes first. Choosing "高清" at chooser index 0 then overwrites entry 0 of the full list, which is the animation. That is why 动画 later loads the signed video address.

I'll write the refreshed address into sourcesBeanList at position, guarded by sourcesBeanList.size() > position. The guard no longer null-checks the list, so I still need to confirm sourcesBeanList is always initialised before this callback can run. A test should open a match whose sources are animation, "高清" and "标清". It should pick "高清" in the chooser, assert the player's source is the signed address, then go back, tap 动画 and check that the animation loads its own address.